When someone leaves the settings screen or the add-device screen while the icon-category list is still loading, the request and its queue keep running after the screen is gone. If the server refuses, the request is retried forever, so the loading spinner never clears and queue threads pile up. Leaving should end the work cleanly.

Right now gethomeproduct in SettingpageActivity builds a fresh Volley queue on every call and adds the request to it. Nothing ever stops that queue, so its dispatcher threads outlive the activity. The request's custom RetryPolicy has an empty retry(VolleyError), and Volley reads a normal return as "try again". So a refused connection loops without end, the error listener never runs, and the progress bar never goes away. AddnewdeviceActivity has the same pattern and needs the same fix.

I'll make the queue a field, create it in onCreate after findview and before gethomeproduct, and stop it in onDestroy. I'm keeping one queue per activity rather than adding a shared singleton. That way each screen owns its threads and can shut them down. I'll make retry rethrow the error so failures reach the error listener, which clears the spinner. A test should refuse the category call and leave both screens before the refusal arrives. It should then check that both progress bars end up GONE, and that once both are destroyed the count of Volley threads returns to where it started.